The direct-debit mandates tests already check that an existing mandate can be cancelled, but nothing exercises creating a new one from the operations tab. I want an end-to-end test that goes through the whole creation flow: pick the institute by its code, answer each follow-up question, and then confirm that the bank really holds a new mandate with the entered reference and maximum amount. Without it, a break in creating mandates would go unnoticed.

MandatesTest already has the pieces I need. signIn, runOperation with R.string.operations_dd_mandates, waitForView, waitFor, follow, idle and bankGet drive the screens and read back bank state, and the cancel test uses mandate("M501") to look up a single mandate. For creation I start from the mandates list, click dd_menu_create_mandate_button, and wait until new_mandate_code_input is enabled, since the institute list probably loads first. Then I enter "20", the Water Works, and approve. After that the flow shows the same edit-field screen several times. I loop over the answers (reference "55667788", amount "700", expiry "31.12.2030"), waiting each time for mandate_edit_field_continue_button on the screen that follows the previous one, rather than writing three copies of the same steps. After the last continue I wait until follow(last) moves off that screen, so the bank call has a chance to finish before I query it.

Typing goes through a small type helper. It casts to BaseClearableTextInputLayout, sets text on its EditText, and calls idle so watchers run. For verification I don't know the new mandate's id, so I scan allMandates for customer 99999999 and match on referenceNum. The assertions pin down instituteCode "20" and maxAmount 700.0. If no mandate matches, created stays null and the test fails on a null dereference. That is crude, but it still fails, which is what matters.